Gathering the list of texts drawn in the last watch-face frame currently needs a private helper inside WatchFaceAppTest that reaches into the Robolectric canvas shadow. The test harness should offer that full list itself, so any test can check which texts appear without repeating shadow plumbing.

Right now Watch only has texts(int... indices), which joins chosen drawn-text events by index, calling shadowOf(canvas).getDrawnTextEvent(i) directly. WatchFaceAppTest needs every text from the frame so it can assert hasItem("75%") and hasItem("66%"), so it carries its own static texts(Watch) that loops to getTextHistoryCount() over watch.canvas. That puts knowledge of the canvas shadow in two places and makes the test touch Watch's canvas field.

I'll give Watch a no-argument texts() that returns the drawn texts in draw order as a List<String>. The indexed variant then builds on that list and uses texts.get(i) instead of querying the shadow itself. An out-of-range index will now come from List.get rather than from the shadow. After that the private helper in WatchFaceAppTest and its shadowOf import can go, and its assertions can call watch.texts(). The existing battery-percentage assertions already cover the new list, and they should still pass.